The settings popup's layout listener depends on a player control view class from a library package whose class and members have unreadable names (c_2, N0, P0, s()). We want the app's own player control view, with readable names for the popup, its margin and its resize step, to drive the same popup repositioning. Behaviour should stay the same: whenever the control view's size changes while the settings popup is open, the popup is resized and anchored to the bottom-right corner.

Today the listener holds a c_2 and, on layout change, checks whether the width or height differs from the old bounds and whether N0 is showing. If both hold, it calls s(), then computes an x offset of view width minus popup width minus P0 and a y offset of minus popup height minus P0, and calls update with -1 for both width and height. The logic is sound. The only problem is that it targets the opaque library class. The new PlayerControlView in app.ui exposes settingsWindow, settingsWindowMargin and updateSettingsWindowSize(), so I'm repointing the field, the constructor parameter and the local to that type and mapping N0, P0 and s() onto those names. I'll keep the order as it is: the resize runs before the offsets are read, so they use the popup's updated size. The comment example (1000 − 300 − 10 = 690) stays valid.

I'm choosing a straight retype over wrapping or adapting the old class because the sibling listeners, TrackOptionClickListener and ButtonClickListener, are moving to PlayerControlView in the same way. Mixing the two types would leave the popup reachable through two objects. The callers that register this listener probably need a look to confirm they now pass a PlayerControlView. A test should check that a pure position change with the same size does nothing, that a size change with the popup hidden does nothing, and that a size change with the popup showing produces the expected offsets after resizing.